The client code picks services by bare integer codes: 1 for the MapXtreme service and 0 for no service. These numbers say nothing about what they mean and are easy to get wrong. Every place that names a service type should use a readable, shared name, with no change in behaviour.

In MapDefPanel the constructor passes the literal 1 to the ClientPanel super constructor as the panel's service type. The remote branch also builds a FetchServiceRequest(1) to get the MapXtreme service URL. The same 1 appears in OpenMapAction, DataAccessWizard, PreferencesAction, LayerSaveControl and MJMConfigFile. MJMConfigFile builds the standalone MJMService with 1 and caches its response under FetchServiceRequest(1). AppBuilderPanel passes 0 instead. I will replace these literals with MJMServiceType.MAPXTREME and MJMServiceType.NONE from com.zalberio.mjm and add the import in each file.

The main risk is the cache lookup. A FetchServiceRequest built in MapDefPanel has to match the key MJMConfigFile puts in the cache. So the constants must keep the values 1 and 0, or FetchServiceRequest equality must still work, and I still need to check that. If I convert every call site at the same time, none of them is left using a different value. A test should build a FetchServiceRequest with MAPXTREME and confirm it finds the cached standalone response.